Robolectric UI tests become flaky or fail depending on the order they run in. If one test ends before the main looper has run, ButterKnife-bound click handlers silently ignore taps in the next test. Each test should start with clicks working, whatever ran before it.

Today TestBackend.start only boots BackendServer on port 18080 and wraps any IOException. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main looper to turn it back on. Under Robolectric, a test that taps something and finishes before the looper runs leaves the flag false. Static state outlives the test, so the next test's clicks are dropped. start() runs at the beginning of each test, so I reset the flag there. I use reflection to set the package-private static field to true and add ReflectiveOperationException to the existing catch. Idling the looper at teardown would only help if every test remembered to do it. This reset guards the next test no matter how the last one ended.

A nearby issue is real double taps. In FindCarTabTest, two taps in a row can be read as a double tap. So that test idles the main looper for one second before it dispatches its touch events. A useful check is to run a test that clicks and exits straight away, followed by a test whose click must reach its handler. The second test should pass whatever order the two run in.